The live-room tests in this class carry a lot of repeated setup. Each scenario that simulates the other side's app hand-builds a command message addressed to the app's user, one attribute at a time, so the intent of the test is hard to see. The simulated device blocks on a chat-room join callback it never checks for errors, and entering a room waits in two separate steps. I want the same scenarios, checking the same things, written so that each simulated message fits in one readable statement and the setup noise is gone.

Three tests build a command message by hand: the viewer's call request (msgType applyLianmai, userType 2), the PK agreement (status agree, msgType pk, extId), and the host agreeing to a call (msgType lianmai, status 同意, userType 0, extId, live_uid, liveId, channelName). Each one creates a CMD message with createSendMessage, sets the recipient to String.valueOf(me.id), adds an EMCmdMessageBody with an action string, and then calls setAttribute for every field. Only the action and the attribute pairs change from test to test. The recipient is always me.id, and every attribute value is a string.

So I will add a small private helper next to the existing message builder. It takes the action and a varargs list of alternating names and values, and returns the ready message. Each call site then becomes one sendMessage line. I am choosing flat name/value pairs over a Map because the calls stay short, and setAttribute runs in the order given, so the messages come out the same as now. The catch is that an odd number of arguments would throw an index error. That is acceptable for a test-only helper, since every caller here passes complete pairs. The values are all strings, unlike the int "level" attribute in the other builder. That is fine, because none of the three command messages uses a non-string value.

In device(), the join into the group chat room passes a callback that only sets a flag, ignores onError, and then awaits the flag. I want to call joinChatRoom with a null callback and drop the wait. This only works if the client used in these tests accepts a null callback and finishes the join before any message arrives, probably because the join completes synchronously or inside the same scheduler the tests drain. I need to check that before relying on it. If joining turns out to be asynchronous, a message sent right after device() returns could reach the room before the phone is a member. The symptom would be the call-count TextView never reaching "1", and the await would then time out.

enter() currently calls later(1100) and then later(600) after opening LiveActivity. I plan to replace these with a single later(1700). That is the same total time. I still need to confirm that later advances the clock in a way that also runs tasks posted during the window, such as a delayed task that schedules another one 600 ms later. If it only runs tasks that were already queued, splitting the wait may have mattered. In that case I should keep the two steps.

Nothing outside this test class depends on these helpers, and the assertions stay as they are. The awaits stay on tv_lianmai_num, tv_pk_countdown_time being shown with text, and rl_live_end_call being shown. The server-side calls to api/Live/call, updatePk and agreeCall also stay the same.

The check for this refactor is that the whole class passes as before, in particular the call-request, PK and call-agreement scenarios. Those show that the helper builds messages the app still recognises, and that phones created without waiting on the join still receive room traffic. Any test that enters a room right after opening the activity checks that the single 1700 ms wait still lets LiveActivity finish its delayed startup.